The base fragment and base activity implement a local title bar listener interface, while the title bar widget actually used comes from the com.hjq.bar library. They should implement that library's listener instead, so that title bar callbacks wire up directly and the redundant local interface can go away.

MultiFragment currently implements titlebar.TitleBarListener alongside BaseView and NetListener, and MultiActivity does the same. Both base classes should be listeners of the com.hjq.bar title bar, so I switch the import and the implements clause to com.hjq.bar.OnTitleBarListener in both. I am not adding an adapter that bridges the local interface to the library one. That would keep two parallel contracts alive for no gain, since every screen already inherits from these two bases.

The risk is in method signatures. The library callbacks probably differ from the old interface, either in names or in taking a View or TitleBar argument. Any overrides in the bases, and in the subclasses of MultiFragment and MultiActivity, need checking and probably adjusting. Leftover imports of titlebar.TitleBarListener elsewhere also need a look before the old interface is deleted. The main check is that the project compiles. A quick run should then confirm that left, title and right clicks still reach each screen's handlers.